In CollectionUtils, copyToClipboard spells out android.content.Context, ClipboardManager and ClipData by their full names inline. That makes a short method hard to read, and it is out of step with the rest of the file. It should read cleanly with ordinary imports and behave exactly as it does now.

The copyToClipboard helper asks the Context for CLIPBOARD_SERVICE, casts the result to a ClipboardManager and sets a plain-text ClipData with a null label. Every Android type in it is written with its full package name. The only import the file has is java.util.Collection, so these names were never imported. Other files in the project are dropping the same habit of inline qualified names, so doing it here keeps the codebase consistent.

I add imports for Context, ClipboardManager and ClipData and use their short names. I considered moving the clipboard helper out of a class named CollectionUtils, since it has nothing to do with collections. That would change callers, though, and it goes beyond tidying, so I leave the method where it is. I should check that no other class named Context, ClipboardManager or ClipData already exists in the util package or is imported here, so the short names cannot clash. Behaviour does not change, so existing tests that copy text and read it back from the clipboard should still pass unchanged.